The radio buttons on the Google backup screen are exposed as periodic2mToggle and periodic4wToggle, names that suggest two-minute and four-week intervals. They actually select daily and weekly backups, and are bound to periodic_daily_toggle and periodic_weekly_toggle. They should be named for what they do, so readers aren't misled about the schedule.

Today GoogleBackupBinding wires periodic2mToggle to R.id.periodic_daily_toggle and periodic4wToggle to R.id.periodic_weekly_toggle. In GoogleBackupFragment, stored mode 1 checks periodic2mToggle, mode 2 checks periodic4wToggle, and anything else, including the unset DEFAULT_MODE 0, checks periodicOffToggle. The test treats the first button as a one-day repeat interval and the second as seven days. So the layout ids, the test and the toast string all describe daily and weekly, and only the binding field names are wrong. Stale names like these invite someone to "fix" the interval to match.

I'm renaming the binding fields to periodicDailyToggle and periodicWeeklyToggle to match the view ids. I'm not changing the ids, and the mapping of modes 1 and 2 stays the same. Every reference needs updating: the comment and when-branches in the fragment, RadioOptionListener's checkedId comparisons, and the GoogleBackupTest clicks. Any other use of the old names across the project still needs a search. The existing test already checks the one-day and seven-day intervals and the empty work list for off, so it covers the rename.